On completed orders, the "删除订单" (delete order) button does nothing when tapped. The center "查看物流" (view logistics) button opens logistics as it should. Tapping delete should cancel or delete the order, and the center button should keep opening logistics.

In setStatusView the status is set to "已完成", left is hidden, and right is labelled "删除订单" and styled. The CancelOrderListener, though, is attached to center instead of right. Later in the method center gets another click listener for logistics, and only the last setOnClickListener on a view takes effect. So the cancel listener is silently overwritten. Right probably gets no listener at all in this path, which would leave the delete button inert. The doc comment even describes the overwrite as if it were intended.

The fix is to attach CancelOrderListener(bean, position) to right, where the delete label lives, and leave center's logistics wiring as it is. I also need to rewrite the doc comment so it says right cancels and center opens logistics. I still want to check whether anything else in the adapter sets a listener on right for recycled views, since with a shared listener per row the latest one wins. A test should confirm that tapping right invokes the cancel flow for the correct position, and that tapping center still opens logistics.